Several screens pass bare 0 and 1 as the duration argument to ToastUtils.showToast. This includes the tutor list screen, the tutor schedule, the history list, the continuing-education list, the topic editor and the goods detail page. A reader has to guess what those numbers mean, and a wrong value is easy to miss in review. The calls should state their intent as short or long toast durations in a readable form, while every toast keeps showing exactly as it does now.

In this activity, ToastUtils.showToast is called with a raw third argument. The "no more data" message on an empty later page gets 0. The subscribe and unsubscribe content messages get 1, and so does the "该视频已停用，暂时不能观看" notice for server type "4". I assume ToastUtils forwards that int as an Android toast duration, but I should check its body to be sure. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. If the helper maps values its own way, the substitution still passes the same ints, so behaviour cannot change either way. The only cost is readability.

I'll use the framework constants rather than introduce constants on ToastUtils. They are the canonical names, any Android reader recognises them, and they need only an android.widget.Toast import in each file. Adding an enum or overloads to ToastUtils would mean touching its signature and every caller across the project for no behavioural gain. This file gets the import, and every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I do the same in the sibling activities that use the helper: TutorScheduleAty, TopHistoryAty, AllContinuingEducationAty, TopicEditorAty and GoodsDetailActivity. TopicEditorAty needs its import checked, since it may already have one or need it added.

There are no edge cases in logic. The conditions around each toast stay as they are: the pageNum check, the content-emptiness check, and the early return after the type "4" message. A test is barely needed because the values are identical. A grep that finds no remaining showToast calls with literal 0 or 1 is the useful check. Optionally, a unit test on ToastUtils could confirm that the duration passed through reaches Toast unchanged.